The guard monitoring view model no longer builds against the current shared code, and this blocks the app build. Access to the car list, the database DAOs and the LiveData combining helper has moved to a property and extension-function style. Several lookups now report possibly-missing results, and the compiler rejects `when` statements over `Result` that leave some cases unhandled. The screen should build again and behave as before: the same tariff, cost, payment-widget and popup flows, errors posted to the same LiveData. A missing stored tariff should count as "no tariff", not crash.

Today the view model reaches shared code through getter-style calls. It gets cars with `DataController.getControllerInstance().cars`, combines popup LiveData with a free `combineWith(availablePopups, popupsTariff)`, and treats the DAO results as non-null. `getCurrentTariffMain` returns `monitoringTariffDao.getCurrentMonitoringTariff(vin)` straight as `LiveData<List<CurrentTariffMonitoring>>`. The tariff-list handler calls `isNotEmpty()` on `getCurrentTariff(vin)` and then takes element 0. The surrounding code has moved: the controller instance is a property, `combineWith` is an extension on LiveData, and the DAO signatures probably now carry nullable types. Related callers elsewhere are being adjusted the same way, such as `Application.db.userDao` and `selectLive() as LiveData<User>`. So this file has to follow.

The `when (result)` blocks are a separate problem. Each one handles `Result.Success`, `Result.Error` and `Result.Message` and nothing else. The compiler now wants these statements to be exhaustive, probably because `Result` has more subtypes or is not sealed in a way it can prove complete. I plan to add an empty `else -> {}` to each one: tariff book, both cost calculations, the tariff list, current tariff, payment widget, and the last response handler. That keeps today's behaviour, where any other outcome is ignored. I don't want to invent new handling for cases nobody has specified. The other option is to post a generic error for unknown results, but that would be a behaviour change and does not belong in a fix that only restores the build.

For the stored tariff lookup I'll use `.orEmpty()`. A null result then goes down the same "nothing stored" branch as an empty list, which matches the old meaning of the `isNotEmpty()` check. Only the first row, `tariffDb[0]`, is still read.

For `getCurrentTariffMain` I'll cast the DAO LiveData to `LiveData<List<CurrentTariffMonitoring>>`. That keeps the public signature, so the fragments observing it don't change. The cast is unchecked, though. If the DAO really emits a null list or null elements, observers would get them anyway. Widening the return type to nullables is the cleaner route, but it would push changes into every observer, so it can wait. I should still look at what the query can actually return. The car-list change and the `combineWith` call are mechanical and keep the same semantics. The forEach over cars still lets the last VIN match set `unitId_`.

Other pieces move alongside this. `UnitRepo.getPopups` now takes a nullable `unitId`, which fits `getPopupsLiveData(vin: String?, unitId: String?)`. `CurrentTariffMonitoring` gains `count`, `promoCode` and `finalSum`, and `TariffMonitoring` gains `descriptionHtml` and `discountString`. Any code in this view model that reads those fields needs to compile against them. Tests should pin down a few things. When `getCurrentTariff` returns null, the tariff list is posted without the current-tariff merge and nothing throws. A `Result` outside the three handled cases posts neither data nor an error. `getPopupsLiveData` still reports "not ready" when a popup is shown but its tariff has not arrived.